When someone opens a password-reset link from the e-mail a second time, after its token has already been used, the app shows the invalid-token state. That screen should still be titled as the new-password screen, because the user came from a reset link and expects that context. The tests for the e-mail link flow do not cover this, so a wrong title would go unnoticed. The A8 link flow should guarantee, and document, that a spent reset link keeps the reset-password title.

The reset-link test in TokenAppLinkActivityTest sends anna a reset mail and builds the link from the "passwort-vergessen" path plus the last mail's token. It opens the link, expects VALID_RECOVERY_TOKEN, types "Kwh-Neu-8", and logs in with it on the LoginActivity that follows. Nothing then covers what happens when the same link is opened again. Once the token is spent, the backend presumably cannot say what kind of token it was. So the only clue that this is a reset is the path of the link, and a title chosen from the token check alone would probably drift to something generic or to the activation wording. I still need to look at how the screen picks its title for INVALID_TOKEN.

I extend the existing test rather than writing a new one, because the spent state comes for free right after the successful reset. I keep the parsed Uri in a local variable so the second openLink uses exactly the same link. The test should pin two things. First, the view state is INVALID_TOKEN. Second, some TextView under the window's decor view shows the text of R.string.reset_password_title. I find it with RunningApp.find and a predicate that compares the text with contentEquals, because getText returns a CharSequence. Searching by text rather than by a view id keeps the test independent of which layout the invalid state uses.

The test needs an import for TextView. I also have to confirm that assertNotNull is statically imported alongside assertEquals. The class Javadoc describing A8 should now mention that a spent reset link is still titled as the new password's. The activation-link path is not part of this test.